The composable lambdas and functions here are typed against a local UiComposer wrapper, not the Compose runtime's Composer. Calls from the runtime therefore don't line up. SectionSingletons$EmptyContent should take the real Composer and use its skip API, matching the other composables being moved over.

SectionSingletons$EmptyContent is a two-argument lambda. Its bridge invoke casts the first argument to UiComposer and then calls the typed invoke. When the change bits under mask 11 equal 2 and isSkipping() is true, it calls skipGroup() and returns. Otherwise the body only traces. The runtime passes its own Composer, so the UiComposer cast and methods don't fit. The other composables are switching to androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startRestartGroup and changed. This lambda has to follow so the content lambdas handed to themes and menus share one type.

I'll import Composer, change the cast and the parameter type, and map isSkipping to getSkipping and skipGroup to skipToGroupEnd. I won't keep an adapter around UiComposer, since that would leave two composer types in play. The mask-11 check stays exactly as it is. A test should confirm that with changed bits equal to 2 and a skipping composer it skips to the group end, and in every other case it runs without drawing. Remaining UiComposer users still need a look.